In the repair-order list, accepting or completing an order fires the request once for every open tab, so it is duplicated. Returning to a tab whose view was re-created can break registration or leave the list unfilled. Each action should be sent exactly once, and revisited tabs should work.

Every tab is a MaintenanceManagementFragment registered on EventBus in lazyInit. onEvent switches only on event.type, so each registered tab acts on a MaintenanceEvent and sends the request. lazyInit also runs again when a tab's view is re-created. Calling register a second time for the same subscriber probably fails in EventBus. The adapter kept from the old view is also still bound to a list view that no longer exists.

I am keeping registration in lazyInit and unregistration in onDestroy, but guarding the call with isRegistered. In lazyInit I clear the adapter so the next result builds a fresh one for the new list view. Moving registration to onCreate would also work, but I would need to check how ListBaseFragment orders its calls. In onEvent I return early unless the KEY_POSITION argument equals event.type. Accepting belongs to the pending tab at position 0 and completing to the in-progress tab at position 1. This relies on the tab order, and on every tab receiving that argument, which the arguments!! access assumes.

Tests should check three things: one event causes exactly one request even with several tabs alive, re-creating a tab's view does not fail, and the re-created tab shows its list again.